When a report run compares two models that use library links, the blocks behind the links are not compared. So a model that references a library block and a model that holds the same block inline come out as different. Users want a way to compare the models with their library links broken, so that the linked library content is compared like ordinary blocks.

Today ReportExport builds the left and right ToolInfo.ModelInfo and gets the MATLAB session from SimMerge.getMatlab(). Only options such as cmpWorkspace use that session. Nothing resolves library links, so a Reference block pointing to cmplib/Gain differs from a plain Gain block. Only MATLAB can break links, since it needs the library on the path, which the side's setups may add. So the -breakLinks branch follows the cmpWorkspace pattern. Without MATLAB it warns and compares the models with their links intact. With MATLAB it calls MatlabReportJobs.breakLinks with inputsOf(options) and the models map. Afterwards it re-reads leftModel and rightModel from the map so the rest of the run uses the broken-link copies. Any exception ends the run through fail with FAILURE_GENERAL. This runs before the workspace step.

In MatlabReportJobs, each model present in the map is loaded through loadModel, so its setups run first. It is then saved with BreakAllLinks to a temp copy, closed, read back into the map, and the temp files are cleaned up. The class comment needs updating. The test pins the behaviour down. A left model whose Gain is a link to cmplib, found through blSetupCommandsLeft, reports different without the option and the same with it.